The remark-name observer no longer compiles against the reworked model and base classes. UpdatedRemark now exposes its data only through getters, IdNameCache is reached through its INSTANCE with its map behind getNames(), and BaseActivity's view binding field is now binding rather than mBinding. The observer has to be brought in line so that setting or clearing a remark behaves exactly as it did before.

Today the observer reads UpdatedRemark's error, remark and targetUserId straight off the object. It reaches IdNameCache through a static instance and a static names map, and it writes the label through this$0.mBinding. Those members have been renamed or hidden. The sibling observers I'm updating in the same pass (quiz groups, user protocol, answer count, task load) show the same pattern: getError()/getTask()/getGroups() in place of fields, and binding in place of mBinding. So the fix here is mechanical. I'll use it.getError(), it.getRemark() and it.getTargetUserId(), and take IdNameCache.INSTANCE as manager. The remove and put then go through manager.getNames(), which the code already sets up but never uses. The label is set via ((ButtonRowBinding) this$0.binding).labelThree.

Behaviour should not move. A non-null error still shows a long toast. A non-null remark still updates the cache, where an empty string removes the entry for the user and anything else puts the remark. It also updates the label, posts postUserInfoChanged and postTrendsRefresh with the target id, and shows the refresh hint toast. A null remark still does nothing beyond the error toast. I'll keep the Long.valueOf boxing on remove so the map key matches what put stores. A test should cover the empty remark clearing the cache entry, a non-empty remark storing it under the target id, and the label text and both posts firing only when the remark is non-null.